In the sales reconciliation search form, the "清空" (clear) button does nothing. It should reset the date and time range to today and clear the chosen employee, cashier and branch. The cashier row's hint also wrongly asks the user to set a store. It should ask for a cashier.

In SaleDuizhangSearchListAdapter, the bottom button row inflates brn_next and labels it "清空", but it has no click listener, so tapping it has no effect. The filter state lives in adapter fields: startDate, startTime, endDate, endTime, employee, cashier, branch and branchNames. Each getView rebuilds its row from those fields. So clearing means resetting the fields and calling notifyDataSetChanged. I don't need to poke the views. The cashier row also reuses the store hint "请点击设置门店", which is a copy-paste slip. It should say "请点击设置收银员".

For the reset I want "today" computed the same way as the other search adapters. DateUtil.getTodayRange returns a DateRange with date and time formatters, and I format its start and end with those. That beats hand-building strings that could drift from the initial defaults. Nulling cashier leaves the cashier row empty with its hint showing. I still need to check that the rows building from branchNames accept null. A test should tap clear after picking filters and confirm that today's range is back and the selections are blank.